When someone comments on a product, the seller is never told. Likes already show up in the messaging screen's activity feed and open the product when tapped, but there is nowhere to see comments. Sellers need a comments section in the messaging screen. It should list every comment left on their products, and tapping an entry should open that product's detail page.

While this area is being reworked, the bid button is also wrong. After a bid is accepted, it should read "Düzenle" instead of "Satın Al", so the action offered matches what the viewer can now do.

Today the messaging screen's activity tab lists likes. The existing test has mehmet and zeynep each like product 1. It then signs in as ayse, opens tab 0, and checks that the feed has at least two rows and that a tapped row starts ProductDetailActivity with ProductId 1. Nothing in the messaging pager surfaces comments, so a seller has no way to learn that a buyer asked something about an item. That missing notification is the gap to close.

I want comments to get their own tab rather than be mixed into the likes feed. A separate tab keeps the two kinds of event apart and lets the comment list be counted exactly. The likes feed only promises "at least two", while for comments I can assert the precise number. I plan to put it at position 4 of the messaging pager. I will reuse the same RecyclerView id, rycNews, and the same row-click behaviour as the activity feed, so opening a product works the same way in both. The pager setup and its adapter both need the new page added, and the fragment needs to know the product id for each comment so it can build the intent.

For the test to create comments realistically, they should travel the same path the app uses. I will have each of the two buyers post a comment to product 1 through the SaveComment endpoint under BuildConfig.API_URL, using their own authenticateToken from PrefUtil as a bearer header. I will assert the response is successful so a failed post shows up at that point, not later as a confusing count. The comment text includes the user's name, which makes rows easy to tell apart when debugging. Because each buyer comments once, ayse's comments list should hold exactly two items. Tapping position 1 checks that the click works beyond the first row and carries ProductId 1. The existing feed assertions stay, and the test gets a name that covers both lists.

Two smaller fixes sit in the same test class. The photo-pick step currently calls Activity.onActivityResult by reflection with isAccessible. Robolectric's shadow exposes callOnActivityResult, which says the same thing without reaching into protected API, so I will switch to that. The dialog import moves from the appcompat AlertDialog to android.app.AlertDialog. That probably means the app's dialogs in this flow should use the platform class, so the test's dialog lookups keep finding them. I still need to check each dialog the test drives and confirm they all build the platform type.

The bid flow changes meaning after acceptance. Today, once "Kabul Et" is clicked and the screen settles, the button reads "Satın Al". The wanted label is "Düzenle", so the code that relabels the button after an accepted bid has to change with it. I need to look at whatever handler runs when that button is clicked in the new state, so the label and the action agree.

Edge cases to watch follow from this. The comments list must include only comments on the signed-in user's products, not comments ayse wrote herself. It must also not double-count if the buyers' likes generate separate events. The tab has to load after a fresh sign-in, since the test calls messaging(home) a second time on the same home activity. The test should pin down the exact count of two, the product id on a tapped row, the new button label, and the unchanged behaviour of the likes feed.